The customer/supplier list adapter no longer fits the code around it. It is still typed to the old CustomerSupplier model and refers to helper types (the old checkbox listener, LayoutBinding, the item-action wrapper) that the rest of the list code has moved away from. The fragment, view holder and binding inflater need to build and run against one consistent set of types, so the list compiles and behaves as before.

Right now CustomerSupplierAdapter extends BaseAdapter2<CustomerSupplier>. Its static onCheckboxBind bridge takes a CheckBoxSelection.Listener and an untyped Object item. onCreateViewHolder keeps the result of ViewBindingDelegate.bindingOf in a LayoutBinding before casting it to ItemCustomerSupplierBinding. The view holder is moving to BindableHolder<PartyItem> and reads getIconStyle. The inflater now implements kotlin's Function3 and uses @Nullable. The fragment now creates CustomerSupplierAdapter directly. That leaves the adapter as the one piece still typed against the old model, and the generic parameters won't line up.

So I retype the adapter to BaseAdapter2<PartyItem>. The checkbox bridge becomes Subscribable.CheckBoxListener with a PartyItem, so bindCheckBox gets a typed item. The inflated binding is held as androidx ViewBinding, with explicit imports for it and for ItemCustomerSupplierBinding. I keep the cast to ItemCustomerSupplierBinding, because CustomerSupplierBindingInflater always produces that type. A generic binding parameter would be heavier than this one adapter needs. I still need to check that bindCheckBox's signature in BaseAdapter2 accepts Subscribable.CheckBoxListener and PartyItem. I also need to check that getListener exists for the holder's new ItemClickEvent call. A test should check that the holder binds the name and icon style, that tapping a row forwards the PartyItem it currently shows, and that checkbox binding still reports the right item after recycling.